The date picker's month popup has three problems. Valid-range highlighting compares only the month number and ignores the year, so a range such as November to February, or the same month in another year, is marked wrongly. The day grid assumes every week starts on Sunday, so in locales that start on Monday the days land under the wrong weekday columns. Failures while refreshing the playback time vanish without any trace. The picker should honour year and locale and report such failures.

When the day panel is built, minMonth and maxMonth come from DateFormatter.getMonth and currentMonth from daysCalendar's MONTH plus one. All three are plain month numbers, so years never take part in the comparison. A range that crosses a year boundary fails the "current between min and max" test, and a month in a different year can pass it. I will turn each date into a single yyyyMM integer by formatting it with monthFormat, stripping the dash and parsing it. That probably relies on monthFormat's pattern being year-then-month, which I need to check. I will also take the current month and the last day of the month from calendar, the one the panel is drawn from, instead of daysCalendar. Matching the start and end days against minDate and maxDate stays as it is.

The leading blanks are start minus one, which only works when Sunday is the first day of the week. I will use (start - firstDayOfWeek + 7) % 7, which gives zero when the month begins on the locale's first day. I still need to check that the weekday header follows getFirstDayOfWeek too. The empty catch around the playback-time refresh will print the exception. Tests should cover a range from November to February of the next year, where January is fully highlighted, the same months in another year showing no highlight, and a Monday-first locale laying out a month that starts on Sunday with six blanks.